On a saved-account card, the "Usar" button is supposed to look like a filled tonal button. Today it is drawn like an icon button, because every TonalButton given a composable-lambda slot is treated as icon content. The button should render with the right style, and icon uses should stay as they are.

Right now the TonalButton overload that takes an f0.c_2 content slot always unwraps it with content.e() and forwards it to the other TonalButton, the icon-button path, along with the caller's colors. That is fine for an unscoped icon lambda. A row-scoped lambda, like the "Usar" text on the saved-account card, is meant for the filled tonal button, but it goes down the same path and gets the wrong layout and styling.

My plan is to check content.scoped() first. When it is true, I pass the slot as-is to FilledButton with null colors, so the filled button's defaults apply, and return. Otherwise I keep the current delegation unchanged. I branch on the slot itself rather than adding a parameter because callers don't need to change. I still need to check that FilledButton accepts a scoped f0.c_2 and treats null colors as its defaults. A test should confirm that scoped content renders through the filled path, and that an unscoped icon still goes through content.e() with the caller's colors.